In the post feeds, a recycled row that becomes a single-video post can still have the previous post's player attached. Other media branches already release it. Every branch, including single video, should release the old player before the row is reused, so rows never show or keep another post's video.

In the bind logic of AnswerPostOtherDelegate, the `when` on `data.mediaList` handles the null case and the other media cases by calling `PlayerHolderView.unbindPlayer(videoView)` and then emptying `flVideo`. The single-video branch does not unbind. Besides hiding `recyclerViewChild` and showing `flContainer`, it only calls `flVideo.removeAllViews()` and then `changeSingleVideo`. The comment above the `when` even says single video is the exception. So when a recycled row arrives here, the old `StyledPlayerView` is detached from the layout but may stay bound to its player. The likely result is stale playback state or a player shared with the wrong post.

I could rely on `changeSingleVideo` to rebind, but whether it clears the prior binding still needs a look. Calling `unbindPlayer(videoView)` before `removeAllViews()` keeps this branch in line with the others. `videoView` may be null when the first child isn't a `StyledPlayerView`. The other branches already pass it as is, so `unbindPlayer` probably accepts null. The same gap exists in the sibling delegates and activities, so each gets the same fix and the comment is updated. A test should recycle a row from one video post into another single-video post and check that the old view no longer holds a player.